This screen no longer compiles. Its imports still point at com.valvitec.imageloader.ImageLoader and com.valvitec.wzshopframe.util.DeviceUtil, and those packages are gone from the shared libraries. The imports need to resolve against where these classes live now, so the module builds again without any change in behaviour.

This class uses ImageLoader to load images and DeviceUtil for device-related helpers. Its imports still name the old packages. The libraries now put ImageLoader under com.valvitec.image and DeviceUtil under com.valvitec.wzshopframe.device, so the old import lines no longer resolve. The fix is to update those two import statements. The other imports, for R, ToastUtil, the mine protocol requests, ShopManager and BaseResponse, stay as they are, and so does the class body, because the class names are unchanged.

I could add a wrapper or keep an alias in the old package. I won't: that would leave two paths to the same class. Several sibling screens and the update service need the same import fix, and some also move FileProvider from the support library to androidx.core. I should search the project for any remaining old package names. The check here is that the build compiles; a quick smoke test of this screen would confirm image loading and the DeviceUtil calls behave as before.